The image-loading options class in our ads package, `AppRequestOptions`, is hard to read and maintain. It extends its base type through unclear names like `h.b.a.q.e` and overrides single-letter methods (`a`, `b`, `h`, `m`, `p`, …). Most of them return the generic base type, so callers cast after chained calls. It should sit directly on Glide's public `RequestOptions` API, with the normal method names and every chained call typed as `AppRequestOptions`. Locking and cloning should follow Glide's own behaviour. The request builder and request manager it works with need the same treatment.

Today `AppRequestOptions` extends `h.b.a.q.e`. Most overrides delegate to a one-letter superclass method and cast the result to `AppRequestOptions`, but declare `h.b.a.q.a` as their return type. The override names say nothing about what they do. A caller chaining `m(width, height)` after `e(cacheStrategy)` gets the base type back and loses the subclass.

The class comment states the design: every override calls super and casts. So the fix is to keep that pattern and move it onto Glide's `RequestOptions`, using the real names: `apply`, `autoClone`, `clone`, `decode`, `diskCacheStrategy`, `downsample`, `lock`, `override`, `priority`, `set`, `signature`, `skipMemoryCache` and `useAnimationPool`. Each one declares `AppRequestOptions` as a covariant return type. `set` becomes generic in `<Y>` to match `Option<Y>`, `decode` takes `Class<?>`, and `apply` and `applyOptions` take `BaseRequestOptions<?>`.

The other way would be to keep calling base methods and cast at each call site. That is exactly the noise I want to remove, so I'm not doing it.

Two overrides do not follow the pattern today. `h()` sets the field `y` directly and returns `this` without calling the superclass. Its replacement, `lock()`, should call `super.lock()`, so the base class owns the locked state and any other bookkeeping it does when locking. `clone()` currently delegates to `c_4()` rather than `Object.clone`, and a separate `c_4()` override also exists. Once the class sits on `RequestOptions`, cloning is simply `super.clone()` returning `AppRequestOptions`. `c_4()` then has no counterpart worth keeping, so I'm dropping it rather than carrying a duplicate.

All the casts rely on the base methods returning `this`, or a copy of this class, and not a plain `RequestOptions`. For the mutators, Glide probably returns `self()`. For `clone` and `autoClone`, the copy should come from `Object.clone` and keep the runtime class. Both are worth confirming in the library before relying on them. The cast in `applyOptions` matters most, because `AppRequestManager.setRequestOptions` uses it to wrap any options that aren't already `AppRequestOptions`.

Nothing here touches how an options object can be modified after `lock()`. If the base class refuses changes once locked, that now applies to this subclass too, since `lock` goes through super. Callers that called `h()` and then kept modifying the object probably need a look.

This can't land alone. `AppRequestBuilder` has to extend `RequestBuilder<TranscodeType>`, and its `load`, `transform` and `apply` overrides must return the subclass type. `AppRequestManager` has to extend `RequestManager`, create `AppRequestBuilder` in `as(Class)`, and override `setRequestOptions` so the stored options are always this class. Every call site that used the one-letter names, such as `a(...)`, `m(...)` or `h()`, probably needs updating to the new names. The ad loading in `InterstitialManager` moves to the Google ads API in the same pass.

A test should pin down four things:
- Every chained call (`override`, `diskCacheStrategy`, `priority`, `set`, `signature`) returns an `AppRequestOptions`.
- `clone()` returns a distinct `AppRequestOptions` whose settings match the source.
- `lock()` leaves the options locked, exactly as the base `lock()` does.
- `AppRequestManager.setRequestOptions`, given a plain `RequestOptions`, stores an `AppRequestOptions` carrying the same settings.